In the ObraToList screen's view binding, the public fields are named differently from the layout IDs they come from. rv_content is exposed as contentRecycler, srl_container as containerRefreshLayout, srl_content as contentRefreshLayout, and toolbar_ext_main_view as toolbarExt. Anyone reading activity code has to look up which field maps to which view, and the names drift from the usual ID-to-camelCase convention that other screens are also moving to. The fields should be named rvContent, srlContainer, srlContent and toolbarExtMainView, with no change to which views are bound or how binding fails.

Right now `ActivityObraToListBinding` finds each view by its resource ID: `ViewIds.rv_content`, `ViewIds.srl_container`, `ViewIds.srl_content` and `ViewIds.toolbar_ext_main_view`. It then stores the result under a name that someone picked by hand and that does not follow from the ID, such as `contentRecycler` or `containerRefreshLayout`. The lookup logic itself is fine. Inside the `missingId` block, the first null result breaks out, and the code throws a `NullPointerException` naming that resource. The root is cast to `ConstraintLayout` only after all lookups succeed. The problem is naming only. With two refresh layouts here, `containerRefreshLayout` and `contentRefreshLayout` are easy to swap. The comment already warns that srl_container and srl_content must stay distinct, so field names that mirror the IDs directly make the pairing obvious.

I'll rename each field, the matching constructor parameter and the local in `bind` to the camelCase form of its ID: `rvContent`, `srlContainer`, `srlContent` and `toolbarExtMainView`. I could instead keep the old names and add accessor aliases, or rename only the ambiguous refresh layouts. But aliases would mean two names for one view, and a partial rename would leave the class half on one scheme. The related bindings for the red appliance store, channel landing and reduction list screens are getting the same treatment, so a full rename keeps them consistent. `couponHeaderBinding` stays as it is, because it is the nested binding for the included coupon header and not a plain view field.

Nothing about behaviour should move. The field types stay the same: `RecyclerView`, `SmartRefreshLayout`, `SmartRefreshLayout4PreLoad` and `ToolbarExt`. The order of lookups stays the same, with the coupon header bound before rv_content. The exception text "Missing required view with ID: " is unchanged. The constructor argument order also matches the old order, so the positional `new ActivityObraToListBinding(...)` call keeps passing each view into the right slot. I need to check carefully that `srlContainer` still receives the `SmartRefreshLayout` and `srlContent` the `SmartRefreshLayout4PreLoad`. Swapping those two would still compile only if the types matched, and here they don't, so the compiler helps. The existing comments about the two refresh layouts and the ClassCastException on a non-ConstraintLayout root still hold.

The real follow-on work is in callers. Every use of `binding.contentRecycler`, `binding.containerRefreshLayout`, `binding.contentRefreshLayout` and `binding.toolbarExt` must be updated. That is probably in the ObraToList activity and maybe in helpers or adapters that receive the binding. The compiler will flag each one, so a full build is the check that nothing was missed. I should also search Kotlin sources and any reflection or string-based access, though the latter is unlikely.

A test should inflate the layout, call `bind`, and assert that `rvContent`, `srlContainer`, `srlContent` and `toolbarExtMainView` are the views with IDs rv_content, srl_container, srl_content and toolbar_ext_main_view respectively. In particular, the two refresh layouts must not be crossed. A second case should remove one of these views and check that the exception names that first missing ID, which confirms the lookup order stayed intact.